The feedback ("suggestion") screen doesn't work as a proper page today. Its three view fields carry bare @BindView annotations with no view id, so they don't say which layout views they bind to. The screen also still calls older toast and network helper names that the rest of the app is moving away from. Bring the feedback page in line with the app's current binding, toast and request helpers. Entering, validating and submitting feedback should behave as it does now.

Right now SuggFragment declares btn_submit, edit_text and tv_size with @BindView and no argument. The generated SuggFragment_ViewBinding already looks these up by R.id.btn_submit, R.id.edit_text and R.id.tv_size, and it is moving to findRequiredViewAsType. So I'll put those same ids on the annotations, which keeps the fragment and its binding class in agreement. The other fragments I'm touching get the same treatment, with each field named after its view id.

The helper calls also need to move to the names used elsewhere. Validation warnings go through XToastUtils.showResWarning, since they pass string resource ids for the empty-content and length-out-of-range messages. The success toast uses showSuccess, and I pass it getString(R.string.sugg_success) because it seems to take text, as it does in MyInviteFragment. The submit uses ClentLinkNet.sendPost with request code 16, because it sends a body, just as the perfect-info submit moves to sendPost while the parameter-style calls go to sendGet. Code 16 must stay the same, since onSocketMessage only toasts success and calls logoutAndFinish for 16, and it dismisses the loading dialog for every code.

A test should check three things: content that fails the StringUtils.a check shows the error1 warning, content shorter than 2 or longer than maxLength shows the length warning, and a message with code 16 toasts success, logs out and dismisses the dialog.